MainActivity forwards configuration changes to its navigation drawer toggle through a dedicated onConfigurationChanged override. This duplicates handling the activity does not need to do itself. It should be dropped, while the drawer toggle keeps working and stays synced after creation and rotation.

Today MainActivity overrides onConfigurationChanged only to call super and then drawerToggle.onConfigurationChanged(newConfig). Its onPostCreate calls drawerToggle.syncState(), which is what actually aligns the hamburger icon with the drawer's open or closed state. An activity gets onConfigurationChanged only for changes it declares it handles itself. Otherwise it is recreated, and onPostCreate runs syncState again. I still need to check the manifest's configChanges for this activity. If it handles orientation itself, dropping the forwarding could leave the toggle stale, and the manifest or another hook would have to change as well.

I'll delete the override and the Configuration import it needed, and leave onPostCreate's syncState alone. No other file changes alongside this one, and I'll confirm nothing else calls into this method. For a test, rotate with the drawer open and then closed, and check that the toggle icon and the drawer state still match each time.